The staleness checks in the async callbacks compare request data against the signed-in user id and token through a helper, s4.j_2.a, whose name says nothing. It is unclear whether it handles nulls, and whether a callback drops a response after sign-out or an account switch is easy to misjudge. These comparisons should read as plain null-safe equality from the standard Kotlin runtime, the same way across the codebase. Behaviour must stay exactly the same: stale responses are still dropped and matching ones are still applied.

In this class the kind 0 branch renders the identity QR code. It goes ahead only if the view is expanded, requestSeq matches, qrId matches, and the user id and token that AppUtils returns now still equal the ones captured when the request started. The settings branch does the same with updateCount as the sequence. It also checks that the activity is neither finishing nor destroyed. Every string equality test goes through s4.j_2.a. That name is unclear, and readers have to guess that it is a null-safe equals. Other classes use the same helper for identical guards: SettingsClickHandler, ResultDispatcher, DialogDismissListener, GrowthPermissionCallback and LanvivikActionTask. GrowthPermissionCallback also uses a sibling, s4.j_2.e, as a parameter null check.

I'll replace each call with kotlin.jvm.internal.Intrinsics.areEqual, and s4.j_2.e with Intrinsics.checkNotNullParameter. I'll add the import where needed. Intrinsics is already on the classpath, since the code uses kotlin.Unit, kotlin.Result and Function1. It also has well-known semantics: when the first argument is null it returns whether the second is null, and otherwise calls equals on the first argument. I could write Objects.equals or a hand-rolled check instead. But Intrinsics matches what the surrounding Kotlin-interop code expects, and it keeps the swap mechanical. I'll update the comment in LanvivikActionTask that names the old helper, and I'll sweep the files not covered here for remaining uses.

Null cases need care. getUserId or getToken can probably return null after sign-out. If the captured value was also null, areEqual treats them as equal. I need to confirm the old helper did the same, otherwise behaviour shifts. Argument order doesn't matter for String equality. A test should show that a response is applied when the sequence, user id and token all match. It should also show that the response is dropped when any one of them changes, and when the user is signed out.